Paged views that build their pages from data cannot control which child is laid out at each page slot. They also cannot require a slanted swipe to travel further before the pages start to scroll, or react in their own way to a move while a gesture might begin. Subclasses need these three things so that edit-mode pages lay out and scroll correctly.

Today onLayout places children by raw index: child i is fetched with getChildAt and set at i times the width plus left padding. determineScrollingStart switches to TOUCH_STATE_SCROLLING once the horizontal distance exceeds touchSlop and exceeds the vertical distance. The data-driven subclass maps page numbers to child indices through getChildIndexForPage and overrides getPageAt. Because of that, onLayout has to ask getPageAt(i) rather than getChildAt(i), or the subclass mapping is skipped. In the base class getPageAt probably still returns getChildAt, so the order stays the same for Workspace, but I should check that.

For the slop I am adding an overload that multiplies touchSlop by a scale. The existing method calls it with 1f, so current callers behave exactly as before. I am also adding a separate gesture-scroll hook that only forwards to determineScrollingStart by default. The draggable-items subclass already calls super.determineGestureScrollStart, so this method has to exist on the base class. A separate hook lets it override only the gesture path and leave plain scroll detection alone. Tests should check three things: layout order follows getPageAt when a subclass remaps pages, a scale of 1 matches the old threshold, and a larger scale means the pages only start scrolling after a longer horizontal move.